The method on UnitType that fills a shared two-int array per unit type is named as if it returned sprite size data, and so is the array. The only caller shown, in Cannon, uses the values as the x and y placement of the skill-name info text. The names should say what the values are, a skill label offset, so readers stop assuming they describe sprite dimensions.

Today getSpriteInfo switches on this.type and writes two ints into the static sizeBuffer: 20 and 0 for types 0, 1, 2, 6 and 11, 10 and 5 for type 3, and so on, down to 16 and -5 for type 10. Cannon reads info[0] and info[1] straight into infoData.x and infoData.y next to infoData.text = skillName. A negative second value and values this small suggest a position offset rather than a size. The names "sprite info" and "size buffer" are therefore misleading. I rename the method to getSkillOffset and the field to skillOffset and keep every case value untouched. I considered returning a fresh array or a small value object, but that changes allocation and sharing behaviour, and this task is only about naming.

The existing quirks stay as they are. The array is shared, so callers must copy the values before the next call. Unknown types keep the previous call's values, and the doc comment already says so. Cannon's call site must switch to the new name, and I should search the rest of the project for other getSpriteInfo callers. A test should check that each type's pair is unchanged after the rename, including type 10's -5.